The scroll listener sets the header's background using raw integer resource IDs, such as 2131231190 and 2131099795. Nobody can tell what they refer to, and they break as soon as resource IDs are regenerated. The header should take its shadowed white drawable and its color through named resource references, so the code is readable and keeps pointing at the right resources.

ScrollListener compares scrollY against headerView.getTop(). At or past that point it gives the header a drawable background and turns on nested scrolling for infoFragment.menuView, provided the list is not null. Above that point it sets a solid color taken from getResources().getColor and turns nested scrolling off. Both resources are given as hardcoded numbers. Those values only work while the build happens to assign the same IDs, and they tell a reader nothing about what they are. I'll replace them with R.drawable.white_background_with_shadow and R.color.header_scrolled, and import co.tormelia.dido.R. The other option would be to keep the numbers and add comments, but that still breaks once the IDs shift.

I'm keeping the behavior exactly as it is. The same calls run, the threshold check and the null guard on menuView stay, and only the resource references change. The same cleanup is going into the snackbar, toast, schedule and card adapters, and the snackbar, toast and schedule files get the R import as well. I still need to check that both named resources actually exist under those names. A test should check that scrolling to headerView.getTop() applies the drawable and enables nested scrolling, and that scrolling above it applies the color and disables nested scrolling.